The shared comparator class no longer lines up with the types around it. It reads a `priority` field on `ItemKey`, but search hits now carry a `type` (0 for QQ Music, 1 for NetEase). Its ranking constructor takes a `ScheduleRanking` imported from an unexpected package, while callers hold a `MusicPlatformLyricsService`. It also calls two unclear static helpers for slow-motion segments and cache spans. I want the class to build against the current model and keep its orderings: search hits, cache-eviction order, segments and lyric lines.

The comparator switches on an int token. Token 0 orders cache spans for eviction by delegating to an unclear `LeastRecentlyUsedCacheEvictor.a`. Another branch orders `SlowMotionData.Segment` values through an equally unclear `Segment.a`. Two branches break ties between search hits. The branch for scored `IndexedItem` hits falls back to the key's priority when scores are equal, then to the id. The `ScheduleEntry` branch compares the priorities in descending order when they differ. `ItemKey` now exposes `type` and has no `priority` field, so both branches have to read `type` instead. Apart from that field, their tie-break logic stays the same.

For the two delegating calls I would rather not depend on helpers whose contract is unclear. Segments already have a comparator that states its own rule: `BY_START_THEN_END_THEN_DIVISOR`. I'll call it directly. For cache spans I'll write out the least-recently-used rule in the comparator itself. When the two `lastTouchTimestamp` values are equal, it falls back to `CacheSpan.compareTo`. Otherwise it uses `Long.compare` on the timestamps, so older spans come first. This keeps the rule where it is used and avoids relying on whatever the evictor happens to expose.

The constructor that takes a ranking argument never stores it and simply sets the token to 5. The natural move is to type the parameter as the `MusicPlatformLyricsService` that callers actually have. That also lets the `core.ScheduleRanking` import go and brings in `app.core.MusicPlatformLyricsService`. Other users of the class, such as `SongMatcher` and `LyricParser` (which sorts with token 3), refer to `CacheSpanComparator` by name. Any remaining references to the old class name elsewhere probably still need a look.

Tests should cover several cases:
- Cache spans with equal touch timestamps order by `compareTo`, and spans with different timestamps order ascending by timestamp.
- Segments order by start, then end, then divisor.
- Equal-score `IndexedItem` hits break ties on `type` and then on id.
- `ScheduleEntry` ties order higher `type` first.
- The service-taking constructor behaves exactly like token 5.